The room member privilege dialog no longer builds against the current shared utilities. The insufficient-balance helper, the room utilities' visitor-voice check and the preferred request scheduling helper have moved to new forms, and other screens (the PK gift sheet, the gift dialog helper) are being moved over too. Joining as a room member should keep working as before: the same success toast, balance handling, room-join event and insufficient-balance prompt, with results delivered on the main thread.

Today the join flow calls `InsufficientBalanceUtils.getInstance().showInsufficientBalance(mContext)` when the error code is 22, after tracking `coin_recharge_result`. It reads `roomUtils.isVisitorVoiceEnabled` as a property to decide whether to send `ScopeEvent.JOIN_ROOM_SUCCESS`. It schedules `joinRoomMember` with `RxUtil.applySchedulers()`. The balance helper is now reached directly without `getInstance()`, and the visitor-voice check is a function, so I call `isVisitorVoiceEnabled()`. For threading I switch to `RxUtils.workerSubMainSchedule()`, which is what the PK gift sheet and gift dialog code are moving to, and I import `RxUtils` beside `RxUtil`. I keep the old import for now. Whether anything in this file still uses `RxUtil` needs a look before I drop it.

I am not changing behaviour. The error-22 branch still tracks and prompts before `dialog.hideWrapper`, and success still calls `resultCallback.accept(0)`, shows the toast and sends the join event only when visitor voice is off. The risk is in the scheduler swap. I expect the new helper to subscribe on a worker and observe on main, like the old one, but I should check that, because the toast and dialog calls need the main thread. A test should cover three things: a join with visitor voice disabled sends JOIN_ROOM_SUCCESS and a join with it enabled does not; error code 22 brings up the insufficient-balance prompt and closes the dialog; callbacks run on the main thread.